The subway maps tests start their screens through Robolectric and never close them. Each screen stays resumed after its test ends and keeps observing process-wide state, such as the network status LiveData, while later tests run. That leakage can make later tests depend on what ran before them. Every screen a subway maps test opens should be shut down when that test finishes, the same way other screen tests in the suite clean up.

Today metroList() and next() in SubwayMapsTest call Robolectric.buildActivity(...).setup().get() directly and throw away the controller. Nothing ever drives those activities past resumed. Robolectric does not close them for us. They keep observing shared state like the network status LiveData, and when a later test toggles connectivity through the shadow ConnectivityManager, stale screens from earlier tests still react. The shared Device helper now has open(type, intent) to build and set up an activity and remember its controller, and closeScreens() to close the remembered controllers in reverse order and then clear the list. Routing this test through the same helper avoids a second, private way of tracking controllers, and it matches how the new famous places test opens and closes its screens.

The change is small. metroList() opens SubWayMapsActivity with Device.open and no intent. next() passes the intent it checked from nextStartedActivity into Device.open, keeping the same class-name assertion. A new @After method calls Device.closeScreens(). After that the Robolectric import is unused and can go. Closing in reverse order matters because next() opens child screens on top of the list, so the children should close before their parent. The existing tests should pass unchanged. What this needs to pin down is that no activity from one test outlives it, so the network setup in a following test's @Before acts only on that test's own screens.